On the face screen, if the user refuses camera access for good, a "缺少摄像机权限!" dialog offers to open the app's system settings page. But when the user grants the camera permission there and comes back, nothing happens: no camera opens and no faces are read until the screen is left and reopened. Returning from settings with the permission now granted should start face reading right away, so the settings path actually recovers the screen. A test should cover this path from denial through to the camera opening.

Today BaseFaceActivity asks for the camera permission and handles the answer in the permission callback. On a grant it goes straight to face reading. On a refusal it shows the "缺少摄像机权限!" message dialog, and its right-hand button starts the application-details settings page for a result. Nothing in BaseFaceActivity handles the return from that page, so the screen stays idle even when the permission is now granted. The existing test only covers the direct grant, which is why this gap was never caught.

I'll override onActivityResult, call super, and start face reading when the request code is REQUESTCODE and checkPermissionEx(permissions) passes. I still need to confirm that the settings intent is really launched with REQUESTCODE. I won't look at resultCode: the settings page gives back RESULT_CANCELED no matter what the user did there, so the live permission check is the only reliable signal.

I considered re-checking the permission in onResume instead. I'm not doing that because onResume runs on every return to the screen, including the first start and after the normal permission prompt. It could call startFaceRead a second time while the camera is already open. Tying the check to the settings round trip avoids that. If the user comes back without granting, nothing happens. Re-prompting would be a separate decision.

While in this class, I'll fix a crash in the two detection callbacks. They guard infos only against null and then read infos[0], which throws on an empty array. Switching both guards to isNullOrEmpty fixes that.

The new test should build FaceRegisterActivity with FakeCamera installed and click the explanation dialog's right button. It should answer the permission request with DENIED and check that the follow-up dialog's title reads "缺少摄像机权限!". Clicking its right button should start an activity for result whose action is ACTION_APPLICATION_DETAILS_SETTINGS, and OpenedCamera.last should still be null at that point. The test then grants CAMERA, delivers the result as RESULT_CANCELED, and asserts the camera opened. Like the existing test, it resets the static mDialog field afterwards so dialog state doesn't leak into other tests.